The back issue screen in BackIssueFragment won't compile against the image loading that the app uses. Its cover request uses a request method name and listener, exception, target and data-source types that no longer match the application's image loader, which now hands back Glide requests. The screen should load its cover the same way as the other list and detail screens. It must still start the postponed enter transition whether the cover loads or fails.

Right now BackIssueFragment asks AppApplication.getImageLoader() for request(url, publishDate). It attaches an ImageRequestListener<Drawable> whose callbacks take ImageLoadException, ImageTarget and an app.image.DataSource. Both callbacks call startPostponedEnterTransition() and return false, so a cover that fails to load never leaves the screen hidden. The loader is now a thin wrapper over Glide. Its createRequest(url, version) returns a RequestBuilder<Drawable> keyed by an ObjectKey signature. The fragment has to speak Glide's types: RequestListener, GlideException, Target and com.bumptech.glide.load.DataSource. ArticleDetailFragment already uses this pattern with createRequest, listener and into, so I'm matching it instead of keeping a local adapter layer. The DisplayUtils import also moves to app.util. That path differs from the app.common one ArticleDetailFragment now uses, so I still need to check which package the class actually lives in.

The listener bodies stay as they are. Only the signatures change, and returning false still lets Glide set the resource or error drawable itself. The rest of the chain after listener(...) isn't in this hunk. I need to check that it still ends in a valid RequestBuilder call, probably into(...) on the cover view. A test should confirm that the enter transition starts both when the cover URL resolves and when it fails. It should also confirm that a changed publish date makes the cover fetch again rather than come from the cache.